A client whose shared-object read access does not cover a shared object can still connect to it and gets subscribed, so that object's data and updates reach it. Such a connect should be refused with an error, and the client should not be added to the object's subscribers.

SharedObjectActions.connect probably looks up the shared object on the client's application instance and adds the client to its subscribers without checking read access. The client carries a read-access setting through setSharedObjectReadAccess, but connect apparently ignores it. As a result, a client limited to "lobby" can connect to "room" and receive its contents. The fix is to check the requested name against the client's read access before subscribing. If the check fails, the client is skipped and an error answer naming the object is sent. Rejecting at connect time is better than filtering each outgoing update, because a client that is never subscribed cannot be sent anything later.

How the access string is matched, for example by prefix or by a list of paths, still needs a look, so that the rule agrees with the rest of the access handling. The test sets up a VHost, an "chat" application instance and a "room" shared object, then limits read access to "lobby" and calls connect. It should confirm two things: the object's client set stays empty, and the reply message to the client starts with "room".